The library doesn't compile. Some classes import string and style resources as R.StringResources and R.StyleResources. Others reference ResourceIds.StringRes. This activity's back-key exit dialog uses the latter. One consistent nested-class name for string resource ids is needed so every caller resolves and builds again.

Today, pressing back in VersionBaseActivity's onKeyDown builds an AlertDialog. It reads its title, message and OK button text from ResourceIds.StringRes (tip_title1, loadingExit, OK) and wires in ExitDialogClickListener. The trouble is naming. The resource holder class is ResourceIds with a nested StringRes, but network code imports com.example.library.R.StringResources and R.StyleResources. StringResources doesn't match anything ResourceIds declares under that spelling.

I could add an alias class or switch the network imports to StringRes. I'd rather rename the nested class to StringResources, because that is the name the imports already expect. Then I point them at ResourceIds instead of R. After that, every StringRes reference has to move: this dialog, DownloadService's ticker and error-log strings, and ProgressHandler's completion notification. The field values stay the same, so behaviour doesn't change. A test should start the activity, send KEYCODE_BACK, and check that onKeyDown returns false and shows the dialog.